Several entity element classes are hard to read because of leftover noise. The biome helper's signature and the sound getters spell out fully qualified Minecraft types, and every sound lookup result and every renderer passed to the held-item and armour layers carries an explicit cast that adds nothing. The renderer cast also keeps an import alive that serves no other purpose. I want these classes tidied to use plain type names, with no redundant casts or unused imports. Behaviour must stay exactly the same: same sounds, same textures, same render layers. The aim is code that is easier to maintain and review.

Right now `allbiomes` takes a parameter typed with fully qualified `RegistryNamespaced`, `ResourceLocation` and `Biome` names, even though the body already uses the short `Biome` and `Iterator` names. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, declare a fully qualified `SoundEvent` return type. Each one casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. In the render setup, `customRender` is wrapped in a `(RenderLivingBase)` cast before it goes to `LayerHeldItem` and to the anonymous `LayerBipedArmor` subclass, and that cast is the only reason `RenderLivingBase` is imported.

None of these casts do any work. `customRender` is an anonymous `RenderBiped` subclass, so it is already a `RenderLivingBase`, and the cast is an upcast the compiler would insert anyway. The sound registry lookup is typed through the registry's generic parameter, so it probably already returns `SoundEvent`, and the cast back does nothing. Dropping both changes nothing at runtime. I'm deliberately not touching the sound resource names, textures or armour model setup. The hurt and death lookups keep their empty resource name exactly as they are, since this is a readability pass and not a behaviour change.

I'll make the same edits in the sibling element classes with the same pattern (goku, corruptedrenamon, mostro2, mostro3 and others), so they stay uniform. For short names, I need to confirm that `SoundEvent` and `RegistryNamespaced` are already imported in each file. `ResourceLocation` and `Biome` are clearly in use unqualified already. Where an import is missing, I have to add it or the file won't compile. The only import to delete is `RenderLivingBase`. Before removing it, I'll check that nothing else in a given file refers to it. In files whose sound getters already use the short name, only the casts go. Where the biome helper still uses a raw `new ArrayList()` and casts the `toArray` result, I'll give the list its type argument and drop that cast too, for consistency.

Verification is mostly compilation. The classes should build with no unchecked or redundant-cast warnings from these spots. There is little behaviour to unit-test, but a sensible check is that each entity still resolves the same `SoundEvent` for ambient, hurt and death through its getters. The renderer should still get both a held-item layer and an armour layer whose inner and outer models are fresh `ModelBiped` instances. A quick in-game spawn of one of these mobs, confirming held items and armour still draw, would cover the render side.